Several Compose screens, including the battery calibration screen and its dialogs, cast remembered ViewModel callbacks to a `KotlinMemberFunction` type before handing them on as `Function0` or `Function1`. The callback objects stored in the composer probably do not implement that type, or it does not resolve. Either way, these screens cannot build, or they throw `ClassCastException` as soon as they compose. Every such cast should use the standard Kotlin function-reference type, so the calibration screen, its dialogs and the other affected screens compose. Their buttons should still reach the same ViewModel methods.

The calibration content function remembers four callbacks keyed on `composer.changedInstance(viewModel)`: toggle, click, discard and apply. When the slot is empty or the ViewModel changes, it builds a new callback object and stores it. It then casts the stored `Object` first to `KotlinMemberFunction` and then to `Function0` before passing it to `CalibrationContent`. The dialog function does the same in each branch. Some branches hold a single `dismissValue`. The `NormalBatteryState` and `FullBatteryState` branches, and the branch after them, keep `confirm` and `dismiss` locals typed as `KotlinMemberFunction` and cast them to `Function0` inside the `DialogBody` call.

The trouble is that intermediate type. The objects put into the slot table stand for bound member references to ViewModel methods. The type that Kotlin function references actually carry is `kotlin.reflect.KFunction`. Another screen has a comment saying a stored value that is not both a `KotlinMemberFunction` and a zero-arg function fails the cast with `ClassCastException`. So the first cast has to name a type the callback objects really implement. I still need to confirm that the callback classes, such as `CallbackDispatcher`, implement `KFunction` as well as the `Function0`/`Function1` arity interfaces. If they don't, swapping the name only moves the failure.

I could drop the intermediate cast and go straight from `Object` to `Function0`. That would be shorter. But the double cast documents and checks that the slot holds a function reference, not some other lambda. Keeping its shape also keeps this change a pure type substitution across many files. I'll write the fully qualified `kotlin.reflect.KFunction` instead of adding an import. That leaves each file's import block untouched and rules out a clash with any similarly named type already imported. The locals `confirm` and `dismiss` change their declared type with the cast. Their later casts to `Function0` stay as they are.

Edge cases: the remember logic, the `changed` integers (0, 390, 438, 25014, 24966) and the defaults masks (112, 64) must stay exactly as they are. Only the cast type changes, so group structure and skipping behaviour don't move. The `Function1` cases elsewhere, such as the display mode, rear wheel, camera size and panel select callbacks, need the same treatment. The cast to `Function1` after `KFunction` only holds if those references implement the one-argument interface. Any branch I haven't listed that also reads `dismissValue` must be caught too, or it will keep the old cast.

This isn't confined to the calibration screen. The same pattern appears in the settings content lambda, including its explanatory comment, which should name the new type. It also appears in the driving screen startup video callback, the emotion face and navigation panel callbacks, and the Bluetooth debug buttons. More files probably use it as well, so I'll search the whole project for `KotlinMemberFunction` and replace every remaining use. If the type is declared somewhere and nothing else refers to it afterwards, its declaration can probably go, but I'll check before deleting it.

A test should compose the calibration content and each dialog state: the not-recommended dialog, `NormalBatteryState`, `FullBatteryState` and the apply dialog. Each should compose without a `ClassCastException`, and clicking confirm and dismiss should invoke the expected ViewModel method. A small unit check that the callback dispatcher instances are both `KFunction` and the right `Function` arity would pin down the assumption the casts depend on. A recomposition check that a changed ViewModel instance yields a fresh callback would guard the remember keys.